The upload form code builds its text parts in a roundabout way, with throwaway String copies, reused scratch variables and redundant intermediate assignments. This makes the request-building code harder to read and review. It should be tidied so each field is plainly built from its value, with the request contents left the same.

When the new-post request is built, `p_type` is filled by turning `sortID` into a string, storing it in a local, and then wrapping it in yet another `new String(...)` before it goes into a `StringBody`. The reply path does something similar with `fid` and `tid`. It makes an empty `new String()`, overwrites it with `new String(String.valueOf(fid))`, then reuses the same variable for `tid`. The copies add nothing, because `String.valueOf` already returns a usable string. Reusing one scratch variable for two fields also makes it easy to attach the wrong value when someone edits this later.

I'll pass `String.valueOf(sortID)`, `String.valueOf(fid)` and `String.valueOf(tid)` straight into each `StringBody`. The part names and their order stay as they are, so the multipart body should be byte-for-byte the same. The same kind of cleanup applies elsewhere, for example redundant blank assignments and `Boolean.valueOf` wrappers in the image activities. A test would only need to check that the `fid`, `tid` and `p_type` parts still carry the decimal string of each value.